The settings screens check BLE reply codes against bare numbers. 112 means a read reply and 113 a set confirmation, and the vibration-mode screen also holds the code in a local variable named command_id. Every screen repeats these magic numbers, so the meaning of each branch is unclear and the values can drift apart. I want each comparison to use a shared, named protocol value and a local name that says what it holds, with no change in behaviour.

Right now the vibration-mode reply handler reads command.getCode() into a byte called command_id. It then branches on 112 to fill the vibration selections from DeviceData.vibrationModes, and on 113 to show the success toast. The name is misleading because the value is the code, not a command or group. The numbers repeat what the inactivity, calorie type, watch face, notifications and goal screens do, and each of those except the watch face screen also has its own comments explaining 112 and 113. I'll refer to the shared CODE_READ and CODE_SET values in the bluetooth ProtocolConstants class instead of defining private constants per screen. Per-screen constants would just copy the problem.

The constants must compare against a byte exactly as the literals did. If they are declared as byte or int compile-time constants equal to 112 and 113, then the `==` checks and the switch cases in the notifications screen still work. I still need to confirm how they are declared. The length-10 guard and the index-equals-type mapping stay as they are. A test should feed code 112 and code 113 replies and check that the selections and the toast match the current behaviour. An unrelated code should do nothing.